Notification models and alarm models each carry their own button type, even though the backend sends the same button shape to both: a label, what the button does (open a link, run an action, or close), and an optional target url. Code that renders or handles buttons has to deal with two types and convert between them. I want one shared button type used by both the aggregated notification payload and the alarm response. Separately, when the aggregated payload is encoded, the choice to write a null optional field should be made per field, so that the encoder's "encode defaults" setting is respected.

Today `AggregatedCustomDataModel` holds `buttons` as a `List<Button>`. Slot 7 of its static `serializers` array is an `ArrayListSerializer` over `Button.Serializer.INSTANCE`, and `hashCode` reads the same typed list. The deserializing constructor (the one that takes `seen`) leaves `buttons` null when the element is absent rather than an empty list. `AlarmModelResponse` does the same job with a different element type, `AlarmButton`. So one backend concept has two Java types, and any screen that shows buttons from both sources has to bridge them.

The shared type has `text` and `actionType` as required fields and `value` as optional. Its `ActionType` enum covers link, action and close, serialized as lowercase names. Switching both models to this type means the field declarations, the element serializer in each `serializers` array, and local variables such as the ones in `hashCode` and the `noButtons` placeholder all move to it. I'm choosing to change the field type directly instead of keeping `Button` and adding a mapping step on read. A mapper would leave two types alive and two places to keep in sync. The public constructor already accepts a raw `List`, so its signature does not change. I still need to confirm that the old `Button` used the same JSON keys and enum strings. If it did not, the wire contract changes and the backend payloads need checking.

While in the serializer I'm also fixing the per-element default checks in `serialize`. Each optional element, indices 1 through 8, is guarded by `output.p(descriptor2)`. That call has an unclear name and takes only the descriptor, so it cannot answer for a specific element. The `CompositeEncoder` method meant for this is `shouldEncodeElementDefault(descriptor, index)`. Each guard should pass its own index, matching the index used in the `encodeNullableSerializableElement` call right below it. `type` at index 0 stays unconditionally written.

There are edge cases. An absent `buttons` key still yields null, and readers must keep handling that. The shared type's deserializing constructor throws a missing-field error when `text` or `actionType` is absent (it checks `seen & 3`). A single malformed button therefore fails decoding of the whole notification, which is probably right but is a behavioural fact callers should know. An unrecognised action string will also fail enum decoding. Class initialisation order matters too: the static block runs after `Companion` is set and already forces `Type.Companion.serializer()`. Referencing the new type's `Serializer.INSTANCE` there adds another class that gets initialised along with it, which should be harmless but is worth keeping in mind.

Beyond this file, `AlarmModelResponse` gets the same switch, and every consumer that reads `.buttons` from either model needs updating. I probably have adapters or UI code that pattern-match on `Button` or `AlarmButton`. Once nothing references the old button classes, they can go, but that needs a project-wide search first.

Tests should pin down several things. Decoding a JSON notification with buttons yields shared-type instances with the correct `actionType` and a null `value` when it is omitted. The same button JSON decodes to equal objects through both models. A payload without `buttons` leaves the field null. A button missing `text` fails. On the encode side, a model with null optionals omits them when defaults are not encoded and writes each one when they are, with each element at its own index.